The application-context API uses different names for the same operations across the applications built on it: writing log messages, reporting failures, finding the logs and app-data folders, naming the main window, and setting up the localizer. The Update Baseline application and its callers should use one consistent set of names, with plain and exception messages both going through `log`, so that code written against the shared context reads the same everywhere and overrides stay in step with the base.

Right now `UpdateBaselineApplication` overrides `showMessage` and `markFailed` to write INFO and SEVERE records, but only when `reservedFlag` is set. It overrides `configure` to store region, language and brand. It reads its log folder from `getLogsDir` and sets the title and visibility through `getMainDialog`. `ComparisonApp` and `AbstractApplication` call these same operations by yet other names (`setStatusText`, `handleException`, `initLocale`, `getAppDataDir`). The shared vocabulary is being settled on `log(String)`, `log(Exception)`, `setLocalizer`, `getLogLocation`, `getAppDataLocation` and `getApplicationFrame`. Because every method here carries `@Override`, this class has to follow whatever `BaseApplicationContext` declares. I still need to confirm that it takes on the new names at the same time, or compilation breaks.

I'm renaming rather than adding delegating aliases, because aliases would leave two entry points that subclasses could override inconsistently. The overloaded `log` deserves attention: a call with a bare `null` argument would become ambiguous, so callers have to pass typed values. Behaviour should not change. Messages are still dropped silently when `reservedFlag` is false, and the exception path still logs `e.getMessage()` with the throwable. Callers in `UpdateBaselineMain` and `UpdateBaselineOptions` move to the new names, and other call sites probably need a search too. A test should pin down that `log(String)` and `log(Exception)` write nothing when logging isn't set up and write at the right level when it is. It should also check that `setLocalizer` stores the three values, and that the session constructor hides the frame.